In My Releases, pulling up on the ads tab to load more does not add the next page of ads. Further pages should append to the ads already listed, so users with many ads can scroll through all of them.

In the load-more callback of MyReleaseFragment, the branch picks what to parse by the tab name. "商品" is parsed into GoodsList and appended at goodsLists.size(). Every name that falls through to the final else, which is where the ads tab ends up, is parsed as Supplier and inserted at suppliers.size(). So a second page of ads is read into the wrong type at the wrong offset. The supplier list is probably empty on that tab, which would put the new rows at position 0 instead of after the existing ads, or they may render wrongly.

The fix is to make that else branch parse AdListEntity and append at adListEntities.size(). I'm not adding a separate "广告" case because the else already catches that label. I still need to check that no other tab relies on the old Supplier fallback. The test should open the ads tab at index 3, pull up, and confirm a second myList request with pageNum=2. It should then check that the "广告正在审核中" item shows twice.